The daily details screen no longer builds after the shared UI components, weather-code helpers and hourly card contract moved to a property-style, stricter-nullability API. The fragment still calls the old setters and named arguments, passes a nullable context where a non-null one is now required, and feeds possibly-null lists into card methods that take non-null lists. The 15 dp gap between rows of the two-column parameter grid is also no longer available to it. Please bring the fragment in line so it compiles and looks and behaves as it did before.

The fragment is written against an older shape of several collaborators. It calls getImageResource with the nullable fragment context and a shouldIncrementDefaultResourceRevision flag. It calls getDisplayNameResource with the same nullable context. It pushes the selected min/max choice into the adapter through setMinMaxValue. It builds SelectorControlOption entries with label and isSelectedByDefault and hands them over with setOptions. It implements onHourlyItemClick with a nullable Date. Sibling screens are moving the same way: setters turning into properties, renamed named arguments, and the hourly click callback taking a non-null Date. So this is a follow-along fix and should not change behaviour.

Most of the edits are mechanical. Where a setter became a property, I assign minMaxValue and options directly. Where arguments were renamed, label becomes title and isSelectedByDefault becomes isSelected, with the same values. For the weather-code image I pass largeImage = true. That looks like the renamed form of the flag that picked the bigger artwork on this screen, but I still need to confirm that the new extension means the same thing. For the context I use requireContext() and do not add null checks. Both calls run while the view is being populated from observers, so the fragment should be attached at that point, and a missing context there would be a bug worth surfacing.

The hourly summary card now takes non-null lists, but the LiveData values reaching the observers are probably typed nullable. I considered skipping the card call when the value is null. I chose to pass timeOfDayPoints ?: emptyList() and hourlyCardItemUIModels ?: emptyList() instead. That keeps the current flow intact: the one-shot layout listener still removes itself and still calls setTimeOfDayPoints, and the card is still shown after its models are set. The card just gets an empty set rather than stale data. For the browsable-days observer, the stream now carries StatefulData<List<BrowsableDate>?>, so tryGetBrowsableDays takes that type. Its return was already nullable, so callers need no change.

With onHourlyItemClick now taking a non-null Date, the override signature must match the interface. The body and its comment still talk about the time possibly being unknown, so I need to check whether a null guard there has become redundant. The tracking event should still fire on every click, as before. The same callback changes in the hourly forecast controller.

The grid decoration here spaces the parameter rows by 15 dp. The value it relied on is no longer reachable from this file, so I add a file-private top-level LIST_INTER_ITEM_SPACING computed with dpToPx and import that extension. The air quality and hourly details fragments do the same with their own private constant. I prefer that to a new shared public constant: it keeps the change local, and each screen can tune its own spacing later. I should also check whether this fragment's GridSpacingItemDecoration call needs the new spacing and includeEdge argument names, as the air quality screen does.

This is mostly a compile-level change, so the test is about behaviour staying the same. Opening daily details should show the large weather-code icon and its description, and hide each one independently when missing. Switching min/max should update the adapter and the title together, and the default option should be pre-selected at the top of the reversed list. An hour tap should track the event and navigate. Null or empty hourly data should leave the card empty without crashing.